Two test classes, FishPlaceFragmentTest and FishingJoinActivityTest, each carry their own identical copy of the helper that fakes a network location and waits for the app to pick it up. Any fix or change to how tests fake location has to be made twice. One shared copy is wanted.

Right now FishPlaceFragmentTest has a private static locateAt(lng, lat). It builds a network-provider Location and hands it to the shadowed LocationManager as the last known location. It then calls BaseApplication.getApp().tryLbs() and waits until getLng() equals the given longitude. FishingJoinActivityTest holds the same method word for word, and both classes extend ServerTestBase. So the natural home is ServerTestBase itself, as a protected static method next to the login helper and waitFor. A separate utility class would mean a new file and an import for no gain, since every caller already inherits from the base.

The Context, Location and LocationManager imports move into the base along with the method. In the two test classes those imports become unused and should go. Nothing changes in behaviour: waitFor lives in the same base, so the method body can move unchanged. The existing tests that call locateAt should still pass; no new test is needed beyond running both suites.